When an incoming message fails to parse, the dispatcher has two near-identical handlers for the two JSON exception types it can meet. They report the same data-format error but can drift apart. Both failures should go through one shared path.

The dispatcher's try block parses the message, picks a topic and calls delivery.onMessage. It then has two catch blocks. The first catches the unqualified JSONException. The second catches org.json.JSONException. Each builds an ErrorResponse from ResponseFactory, wraps the raw message in a text Response, sets error code 11 and the cause, and calls onError. The second block also calls printStackTrace. The logic is copied, so any fix made to one block has to be made by hand in the other. I will merge them into a single multi-catch of both types and keep the first block's body as the only handler.

A multi-catch only compiles if neither type is a subclass of the other. So the unqualified JSONException has to be a different, unrelated class, and I need to check its import before relying on this. The project's language level must also allow multi-catch. The merged path drops the printStackTrace call. A test should pin down that each exception type produces error code 11, carries the original message as response data, and keeps the thrown exception as the cause.